The view helpers in the ui.extension package call utility and adapter classes through unclear short names such as g_2, e_2, b_2, a() and d(). These do not match the library APIs the rest of the project now uses. The binding classes expect these helpers as ui.extension.ViewUtilsKt, including a setEnabled(view, enabled) helper that does not exist yet. The helpers should use the real debounced-click, status-bar and BaseQuickAdapter APIs, keep their current null-handling behaviour, and be reachable under the name the bindings use, so that the layouts compile and work again.

Today this file wires clicks, adapter lists, item clicks and status-bar padding through classes with unclear names. setOnClick calls g_2.b and g_2.a on the view and subclasses g_2.c_2, overriding a(v). setItems calls a(list) on a BaseQuickAdapter. setOnItemClickListener passes a b_2 object to a(...) and reads items through d(). applyStatusBarPadding adds e_2.a() to the top padding. Other files in the same set are moving to com.blankj.utilcode.util.ClickUtils and BarUtils and to retrofit2 types. For example, the onClick extension and WithdrawActivity already use ClickUtils.OnDebouncingClickListener and applyPressedViewScale/Alpha. This file needs to match them.

I map each call to its readable counterpart, matching them by how they are used elsewhere. g_2.b and g_2.a become applyPressedViewScale and applyPressedViewAlpha, in the same order as in WithdrawActivity. c_2 with a(v) becomes OnDebouncingClickListener with onDebouncingClick. e_2.a() becomes BarUtils.getStatusBarHeight(). On the adapter, a(list) becomes setList, the b_2 listener becomes OnItemClickListener with onItemClick, and d() becomes the data property. WithdrawActivity already calls getOnItemClickListener()?.onItemClick, which supports the listener mapping. The rest of the behaviour stays the same. The click listener only fires when v is non-null. setItems does nothing for a null list or a non-BaseQuickAdapter adapter. A null item listener leaves any existing listener in place. A null item at the position still throws NullPointerException. applyStatusBarPadding treats only an explicit false as "skip".

The binding class for the icon title item now calls ui.extension.ViewUtilsKt.setOnClick and ViewUtilsKt.setEnabled instead of app.base.ext.ViewExtKt. I could rename the file, but the file's name is not certain, and a JvmName annotation fixes the facade name wherever the file lives. So I add @file:JvmName("ViewUtilsKt"). The bindings also need a setEnabled(View, Boolean?) helper. I give it the same null convention as the other helpers: a null value leaves the view's enabled state alone, and a non-null value sets isEnabled.

Things to check: the parameterised cast to BaseQuickAdapter<T, *> and <Any, BaseViewHolder> stays unchecked, just as it is now. Any binding adapter annotations for these functions probably live elsewhere and should be checked so the attribute names still resolve. I also need to check whether anything else still refers to app.base.ext.ViewExtKt or to the old short names, and update it.

Tests should cover the following. setOnClick invokes the listener once per debounced click. setItems replaces the adapter's list and ignores null. The item click passes the position, the item from data and the view, and a null item throws. setEnabled with null leaves isEnabled unchanged, and with true or false sets it. Status-bar padding adds the bar height only when apply is not false. One more test should confirm that the binding class compiles against ViewUtilsKt.